Several record screens misbehave in edge cases. The signing screen seems to assume the device's camera folder already exists. In the credit manager, a slow reply to an older search can overwrite the results of a newer one. In the appointment calendar, tapping one of the blank cells before the 1st should select nothing. Moving to the next month while the 31st is selected should land on that month's last day, for example 28/02/2027, instead of an invalid date. Each of these should work and be covered by tests, so users always see the right signature flow, search results and dates.

The sign-off test in RecordJobsTest creates SignActivity.galleryPath with mkdirs before it grants storage permissions and builds the activity. That hides a real case: on a fresh device the camera folder may not exist yet, and SignActivity probably fails to save or show the signature then. I want the test to stop creating the folder, so it runs against a missing directory and shows that the activity copes on its own. The activity code still needs a look to confirm where it should create the folder.

For the credit manager, the search box sends one request per text change. Nothing seems to stop an earlier reply from replacing a later one. I can reproduce this in a fixed order if the fake server holds back the reply for "nobody" until a CountDownLatch is released. The test types "nobody" and then "陳", waits until the list shows 3 rows, and only then releases the held reply. It sleeps briefly and calls idle so the late reply gets its chance to land, then asserts the list still has 3 rows. I prefer this to a plain timing delay because the order is fixed, not hoped for. The fix itself is probably a check that the reply still matches the current query, or dropping superseded calls. The server hold helper and the idle helper in TestUtils both need checking or adding. The test then clears the text and waits for all 6 rows again, so the sales filter part of the test that follows starts from the same state as before.

In the calendar, cells before blanks, which is DateUtils.getWeekDay(2027, 1), are padding. I click cell 0 first and then wait for the normal selection at blanks + 2 to show its GradientDrawable. That checks that a blank tap neither moves the selection nor crashes, and that the initial selection still wins.

Month navigation is the other edge. The test selects blanks + 30, which is 31 January, and then presses iv_next. February 2027 has 28 days, so a naive day carry-over either overflows into March or indexes past the end of the month. The result I want is a clamp to the last day, checked through mTvCount reading exactly "28/02/2027 共有0個預約". Using waitFor there allows for the month reload being asynchronous.

Other tests change alongside this one, covering client email intents and two-decimal money rounding, but they are separate from this file. Here the assertions have to pin down four things: no reliance on a pre-made folder, a stale search reply never shown, a blank cell doing nothing, and the day clamped across a month change.